Soft-ban lookups for a channel owner go through the wrong endpoint, so the profile screen can show the wrong blocked users. They should come from the stock-blocks data and be returned as a set of blocked user ids, which keeps the related-users result consistent and duplicate-free.

Right now fetchSoftBans in OwnerRepository2 calls api.getSoftBans, keeps only each block's blockUserId, and passes the list through Q0, a helper imported from Za whose meaning is unclear. Soft bans should come from getStockBlocks, so I'm switching the call to that method. Instead of keeping the unclear helper, I'll end with Kotlin's plain toSet(), which says exactly what I want: a duplicate-free set of ids. That also lets me drop the Za.Q0 import.

The use case that builds LorderioRelatedUsers has to change with this. Its fields become ownerUsers, muteUserIds and softBanUserIds, and it wraps relatedUserIds in toSet() so both id fields are sets. I still need to confirm that getStockBlocks returns a response with blocks and blockUserId, and that nothing else relies on getSoftBans. A test should check that a stock-blocks response with repeated blockUserIds gives a set holding each id once, and that an empty blocks list gives an empty set.